PostProfileAdapter builds each item_post_circle row binding through an unclear helper, l.l.e_2.c, that tells a reader nothing about what it does. The adapter should inflate its rows through the standard data-binding API, so the code is readable and matches the other adapters and fragments.

In onCreateViewHolder, the adapter inflates R.layout.item_post_circle by calling l.l.e_2.c with the parent's LayoutInflater, the parent and attachToParent false. It casts the result to BaseProfileBinding, null-checks it with h.d, and wraps it in a PostViewHolder together with compact. The call appears to do what DataBindingUtil.inflate does with the default component. Its name hides that, so the code is hard to follow and hard to change.

I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments, keeping the cast, the h.d check and the holder construction as they are. Other call sites are moving the same way: PostAdapter, PostListFragment, and DownloadDialogFragment, which uses the overload that takes a component. Any leftover uses of l.l.e_2 elsewhere still need a look. A test should confirm that onCreateViewHolder returns a holder whose binding is a non-null BaseProfileBinding. It should also check that the root view is created but not attached to the parent.